The start-up code that sets up image loading is very hard to read. It builds its settings through a chain of classes and one-letter methods with unclear names such as g_2, f_2 and com.c.a.b.h, so nobody can tell the thread count, cache sizes or queue order at a glance. I want the same configuration written against the image-loading library's real, readable API, with identical settings and behaviour. The app's shared application context is also reached under several names (instance, context, a), and should have one consistent name.

Today AppInit creates the cache directory if it is missing, then builds a configuration object through calls like .a(3), .d(cacheSizeMB*1024*1024), .b(8*1024*1024), .c(13) and .a(h.FIFO). It hands that object to f_2.a().a(config). Any exception is printed, and the loader is left unconfigured. The behaviour is fine, but the names tell a reader nothing. Any change to cache sizing means guessing which letter is which setting.

I map each call one-to-one onto ImageLoaderConfiguration.Builder: threadPoolSize(3), diskCacheSize, an LruMemoryCache of 8 MB together with memoryCacheSize and memoryCacheSizePercentage(13), an Md5FileNameGenerator, an UnlimitedDiskCache on cacheDir, FIFO task order, and then build(). Initialisation becomes ImageLoader.getInstance().init(config). I keep the values and their order exactly as they are, rather than tidying them as I go, so that this stays a pure readability change. Setting an explicit memory cache and also a size and a percentage probably overlaps. That deserves its own look later. The surrounding try/catch stays, so a failure still leaves the loader uninitialised rather than crashing start-up.

Callers reach the shared context as CalendarApp.instance, CalendarApp.context and CalendarApp.a. I point them all at a single CalendarApp.appContext, which onCreate sets before it calls AppInit.init(this). Any other reference to the old names still needs to be found and updated. A test should check that after start-up the loader reports itself initialised with three threads and FIFO order, that the cache directory exists, and that appContext is non-null before AppInit runs.